The app icon picker in the appearance settings is empty. It receives the current icon style and a handler that stores a new choice, but it offers no icons, so users cannot switch the launcher icon from settings. It should list every available launcher icon theme by name, mark the current one, and store the chosen theme's id when one is tapped.

Today `create(iconStyle, onSelect, composer, changed)` has an empty body. The comment explains why: there was no list of app icons to offer. The launcher icon themes now live in `LauncherIcons.themes`, and each entry casts to `IconOption`, which carries an id and a name. So I can build one `ChipOption(id, name, null)` per theme and hand the list to `ChipComponentsKt.ChipGroup` with `iconStyle` as the selected value and `onSelect` as the tap handler. A chip group fits better than a custom row because the value is a single choice keyed by a string id, which matches what the setting already stores (EventDispatcher 19 to `appIcon`). Switching the actual launcher alias stays with the display-mode coroutine's kind 1, so the picker only needs to record the id. If the stored style matches no theme id, probably no chip shows as selected; I should check how `ChipGroup` handles that.

I am also adding `createRoute` for CalendarGridLambda kind 0. It draws a label over its value as one text, joined by a newline, in the given colour and modifier. Nothing builds that kind yet, so it is unreached. A test should check that the picker has one chip per theme, marks the current style, and calls `onSelect` with the tapped theme's id.